The model table classes return misleading values from their accessors. getIdColumn returns the CREATE TABLE statement, getTableName returns the id column, and getTableKey returns the table name. Rename them so each accessor returns what its name says. That makes the schema code readable and hard to misuse.

Right now ImageOverlayTable's getIdColumn returns the full "CREATE TABLE IF NOT EXISTS ImageOverlays (...)" string. Its getTableName returns "FilterOverlayId" and getTableKey returns "ImageOverlays". The other tables follow the same shifted pattern, and several carry comments apologising for it, such as "Returns the id column name rather than the table name". The values themselves are correct. Only the names are rotated, so I want to rename, not reshuffle return values. The create SQL goes under getCreateTableSql, the primary-key column under getIdColumn, and the table name under getTableName. getTableKey goes away.

This has to happen at once across AbstractModel's abstract declarations and every subclass, including PartnerSchema, TagTable, MenuItemTable and the rest. It also covers every caller, probably ModelCore.upsertValues and whatever runs the create statements, since a caller left on the old names would silently pass a column name where SQL is expected. A test should create each table and check that getIdColumn names a column that is the declared primary key in getCreateTableSql, and that getTableName matches the table named there.